Several Robolectric tests repeat the same steps to open a screen from the home page: click a button, idle the main looper, then build the started activity. The copies have drifted, and one skips the looper idle. I want that navigation written once and shared. It should also check that the expected screen was actually launched.

In NoNetworkActivityTest the test clicks home.mOldMan, idles the main looper, and builds OlderAppraiseActivity from whatever intent shadowOf(home).getNextStartedActivity() returns. It never checks which activity that intent names. OlderAppraiseActivityTest and RecordMsgActivityTest each have a private open helper doing the same thing. UpLoadingGiftActivityTest builds its screen without idling the looper first. I'll put one generic helper on the WithServer base class, since all these tests already extend it. It takes the source activity, the button and the target class. It clicks, idles, asserts the next intent's component class name equals the target, and then sets up and returns the activity.

Because OlderAppraiseActivityTest has its own open(home, rows), I'll rename that to openList and have it call the shared helper before waiting for the rows. Otherwise the two methods share a name. The Robolectric imports in those tests then go unused, and I'll drop them. In this test the helper call replaces the inline steps. The checks that follow stay as they are: the NoNetworkActivity redirect and GlobalInfo.viewable pointing at the list.